The answer screen lets a teacher attach a picture from the phone's gallery while writing an answer to a question. Nothing currently checks what happens to the answer text when they do. The concern is that a picked picture could replace, lose or misplace what the teacher has already typed. The wanted outcome is a guarantee, kept by an automated test, that picking a picture on the answer screen keeps the typed text and appends the picture's tag after it. The tag should have the form the answer text already uses for images.

On the answer screen, AnswerActitivty has an et_answer field for the text and an rv_image list whose first cell has an sv_addimage button. That button opens a popup, and its tv_pic entry starts ChoosePicActivity for a result. In that gallery, items are picked through sdv_choose and the choice is confirmed with tv_checkednum. The result then comes back to the answer screen, which is expected to write an image tag into the text. This path from the add button, through the gallery, back into the text field has no coverage, so a regression in where the tag lands would go unnoticed.

I want a test that walks the whole path the way a user does instead of calling the result handler directly. That is the only way to catch wiring mistakes between the popup, the picker intent and the returned data. The test logs in as the teacher and opens the answer through ActivityNavigator for a question it has just asked. It grants READ_EXTERNAL_STORAGE and registers the stub Gallery provider under MediaStore.AUTHORITY so the picker has images to list. Robolectric does not lay out RecyclerViews by itself, so I measure and lay out both lists before looking up their children. The gallery fills in asynchronously, so I wait for four items rather than reading the grid straight away. The started intent is fed to a real ChoosePicActivity, and its result intent is handed back through receiveResult.

The assertion needs care. The tag's file name is generated, so I cannot compare the whole string. Instead I pin that the text starts with the typed sentence followed by "\0<img_" and ends with ".jpg>\0". That covers both that the earlier text survives and that the tag is framed by the \0 separators. I include the text in the failure message to make a mismatch readable, and both activity controllers are torn down at the end.